Three test classes (HistoryTest, BleTest, UpdateTest) each carry an identical private helper that simulates a downward swipe on the device-search view. The copies can drift apart and make tests harder to maintain. One shared swipe gesture, used by all of them, is wanted.

Right now HistoryTest, BleTest and UpdateTest each define their own private static swipeDown(View). All three copies do the same thing. They take SystemClock.uptimeMillis() as the base time, then dispatch four MotionEvents at x=10: ACTION_DOWN at y 10, ACTION_MOVE at 150, ACTION_MOVE at 300, and ACTION_UP at 400. The events are spaced 20 ms apart, and each one is recycled after it is dispatched. Each class calls the helper on R.id.image_searchDevice before it waits for the heater to show up in the recyclerView.

AppHarness already holds the shared test plumbing, including start() and waitFor(). So the gesture belongs there as a public static method, with each call site changed to AppHarness.swipeDown. I have to keep the timing and coordinates exactly as they are, because the search probably triggers on that specific drag. After that I remove the three private copies. Their View, MotionEvent and SystemClock imports are probably unused afterwards and need a look. The existing "heater listed" assertions already exercise the gesture, so if they still pass, the move is confirmed.